On the stowage selection screen, a network error while loading more rows wipes the whole list and sends paging back to page one. The user loses everything already loaded just because a later page failed. A failed load-more should instead keep the existing rows and let the user retry the same page. A failed full refresh can still clear the list. Separately, the screen subscribes to the "stowage" RxBus channel and never unsubscribes, so destroyed screens can go on receiving notifications and stay in memory. That subscription should end when the screen is destroyed.

Right now the onError callback of the list request always clears nodeInfoList, calls mAdapter.refresh, and sets queryTheNumber back to 1, no matter what mode the request was in. The refresh flag already tells replace mode (refresh == 1) apart from load-more, and the code branches on it further down to finish the pull-to-refresh view. So the error path can branch on it too. In replace mode I keep the current behaviour: clear the list and reset to page 1. In load-more mode I leave the rows alone and step queryTheNumber back by one. The request probably advanced the counter before it fired, and stepping back lets the next scroll ask for the same page again. I should confirm where queryTheNumber is incremented so that the decrement really undoes it and cannot drop below the first page. Calling mAdapter.refresh in both branches is harmless, because it just redisplays whatever nodeInfoList now holds.

For the bus, the subscribe call in setup currently throws away its return value, so nothing ever detaches it. I'll keep the returned rx Subscription in a field and unsubscribe it in a new onDestroy, before calling super. The null and isUnsubscribed checks cover the case where setup never got that far.

I could also call RxBus unregister for the "stowage" tag. But I'm not sure how that helper handles several registrations of the same tag, and unsubscribing is enough to stop the callback firing on a finished activity.

Tests should cover three things. A failed load-more keeps the rows and retries the same page number. A failed refresh clears the list and resets to page 1. Posting "stowageview" after the screen is destroyed no longer calls into it.